View lookups across the fragments wrap findViewById in explicit Class.cast calls, for example TextView.class.cast(...) and ProgressLayout.class.cast(...). This is noisy and hard to read. Lookups should assign findViewById results directly to their typed targets, with behaviour unchanged, so the view-binding code reads cleanly.

In this fragment, two lookups go through reflective casts. The value view inside each R.id.layout_ipo_section_item child is fetched with TextView.class.cast, and progressLayout is fetched with ProgressLayout.class.cast. Other fragments use the same pattern. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the wrapper adds nothing. A wrong layout type would still fail with a ClassCastException at the assignment, though no longer inside Class.cast. Elsewhere in this file, listView still uses a plain (AmazingListView) cast. That is harmless, and I'll leave it, since the goal is only to drop the Class.cast wrappers.

This is a mechanical cleanup with no behaviour change. The id checks, the column-index logic with i, and the formatValue call stay as they are. The same rewrite goes into the other fragments that use this pattern. I still need to confirm that the compileSdk supports the generic findViewById. No new test is needed. A build, plus a smoke run that opens the IPO section list and checks that values fill in, should be enough.